The supply-boxes list item binding no longer lines up with the code around it. Its view data now calls the box's label `title` rather than `name`, but the binding still reads and writes `name`. So the title row either fails to build or shows and saves the wrong value. The binding also gets at its bound model in a way that does not match how its base class stores the item. Titles should show correctly and edits in the title field should be saved back to the same property.

The binding implementation does three things with the model. In executeBindings it reads the bound model into `model` and, when the flags match 0x17, copies `data.name` into the title text. In the title's inverse listener it copies the typed text back into `viewData.name` and calls notifyPropertyChanged(282), which its comment says sets 0x4 and rebinds the title. In setVariable it stores the variable for id 245 and ORs in dirty flag 0x2. The property the view data exposes is probably now `title`, renamed along with other files, so both the forward read and the inverse write must move to `title`. I will also update the comments so they describe `viewData.title`.

Each of those places reaches the model through `item`. The base binding class probably keeps the variable in a field named `mItem`. If so, `item` resolves through a property accessor, not straight to that field. Reading through an accessor in executeBindings and the listeners is at best indirect. Assigning through it inside setVariable is riskier, because a generated setter may route back into setVariable or a setter override, which could recurse or skip the dirty-flag update. Using `mItem` directly in all four spots, both the reads and the write in setVariable, keeps every access on one backing field. I need to confirm that `mItem` is visible from this subclass.

I am not changing the other paths. The count listener keeps writing `countText`, and the action icon default of View.VISIBLE stays as it is. A test should bind an item whose view data has a title and check that titleView shows it. It should also set text on titleView and check that viewData.title updates and property 282 fires, then confirm that setVariable with id 245 stores the model and rebinds.